The one-key login code calls the SDK through terse accessors like `OneKeyLoginManager.e().a()`. It needs to use the SDK's readable entry points (`getInstance()`, `finishAuthActivity()`) so it matches the SDK we build against. The auth page must still close on both success and failure.

In this contract, the organization-list request calls `OneKeyLoginManager.e().a()` in both callbacks. On success it runs before `checkOrganizationData`. The one-click login error path calls it after `processThrowable`, so the message appears before the page goes away. The names `e()` and `a()` are unclear. Other places already mix `getInstance().a()` with `e().a()`. `ShanYanUtil` uses the same `a(...)` overloads for setting the listener, the theme config and opening the auth page. The SDK probably now exposes named methods, so every call site has to move together or the build probably breaks.

I'll replace the accessor with `getInstance()` and the close call with `finishAuthActivity()`. The call order stays as it is, and the inline comment that quotes the old call gets updated too. I'm renaming in place rather than wrapping the call in a helper, because that keeps the change mechanical across the contracts and `ShanYanUtil`. Remaining files still need a look for leftover `a()` uses.

A test should check three things:
- the auth activity is finished on both the success and error paths of the organization request;
- on a login failure, it is finished after the error is processed.